Entities caught by a Rasenshuriken, a Wood Dragon bind, a Rasenshuriken explosion or a Pressure Maelstrom vortex lose gravity while held. If the hold ends while the target is away (logged out, unloaded or in another dimension), the release cannot find it. The target then stays floating for good. Once the hold would have ended, held entities should fall normally again wherever they are.

Each holder now calls m_20242_(true) on its target every tick. It gives gravity back on release by looking the target up, either through getTargetEntity or through m_8791_ over the stored UUIDs in the vortex and the explosion. The vortex already notes that entities not found by UUID are skipped. So a player who logs out mid-pull, or a mob that unloads, keeps no-gravity forever. The holder cannot reach an absent entity, so the fix has to travel with the target. I will store a game-time deadline in the target's persistent data, which is saved with it. In onLivingTick, on the server side only, once the level's game time passes that deadline, I remove the key and call m_20242_(false). That check has to run for every LivingEntity, ahead of the existing Mob-only water-walking early return, so players are covered too.

The carrying projectile and the bind renew the deadline each tick to now + 1, so it lapses just after they stop holding. The vortex and the explosion set it to the time left in their lives. Each normal release removes the key along with restoring gravity, so a later tick cannot touch a fresh hold. A test should log a held player out, let the holder expire, log the player back in, and check that they fall. It should also check that an actively held target is never released early.